Several hand-written view-binding blocks, including the benefit item binding in AddressBenefitsAdapter, call ViewBindings.findChildViewById without saying what type it returns. Kotlin probably cannot infer that type from the cast that follows, so these files fail to compile. The build needs to work again. Lookups, casts and missing-view reporting should behave as they do now.

Right now AddressBenefitsAdapter looks up four required children in order: benefitIcon, benefitText, guideEnd and guideStart. It casts each result with a nullable cast such as `as ImageView?` or `as Guideline?`. It updates missingId before each lookup, so the exception message names the first child that is absent. findChildViewById is generic in its return type, and a following `as` does not count as an expected type for inference. The type variable is probably left unresolved, and that breaks compilation. The same pattern appears in ShoppingListCreateNewDialogBase, TopNavItemView, ChildListAdapter and AddressListAdapter, so they all need the same treatment.

I will pass View as the explicit type argument and keep the existing nullable casts. I could pass the concrete type instead, for example findChildViewById<ImageView>, and drop the cast. But keeping `<View>` plus the cast changes the least and leaves the type checks where they already are. This file refers to the class by its fully qualified androidx.viewbinding name, so I will write android.view.View fully qualified as well, probably because View is not imported here. The nesting, the missingId bookkeeping and the construction of BenefitItemBinding stay the same. A test should confirm three things: the module compiles, a complete layout binds all four views, and removing any one child reports that child's ID.